Several test base classes each declare their own handle on the main screen's activity controller, with the same comment. ProductPartTest uses a differently named one. The tests should share a single controller handle so that any test can turn (recreate) the main screen the same way, without duplicated declarations.

Today SocialTest, AddressTestBase, CatalogTest, AuthTestBase and SalesTestBase each carry an identical protected lateinit mainController of type ActivityController<MainActivity>, plus the import it needs. ProductPartTest keeps the same thing under the name controller and reads main from it. All of these extend ServerTest, so the natural place for one declaration is ServerTest. That is where the server and app handles already live. Moving it there, rather than adding yet another intermediate base class, fits the existing hierarchy. ServerTest already imports ActivityController and will need MainActivity imported. Its comment should be generic, because SalesTestBase opens the screen from openAccountTab rather than startApp.

In SocialTest I only drop the field and the now-unused ActivityController import. Its startApp presumably still assigns mainController, which should keep compiling against the inherited property, though I should check that. ProductPartTest renames controller to mainController in both its setup assignment and the main getter. Any subclass test that referred to controller directly also needs a look. The existing turn tests should still pass. That confirms the inherited controller is set before it is used.